The donate order row in TextActionBinding fills its title, icon, description and subtitle from generic accessors on donateOrderItem. These no longer match what the row should show. It should show the item's display title, send icon, highlighted text and creation date text, so the row reflects the order correctly.

In the non-null branch the binding reads getTitle, getIcon, getDescription and getSubtitle from donateOrderItem. It stores them in str, drawable, spannable and subtitleText, and when (flags & 6) != 0 it pushes them to the views, titleView for instance. The item exposes more specific accessors: getDisplayTitle, getSendIcon, getHighlightText3 and getCreateDateText. Those are what the row is meant to present. The sibling NovelInfoBinding is being moved to getDisplayTitle and count-based getters in the same way, so I keep both bindings consistent. I don't add mapping logic inside the binding. I just swap the four getters and leave subtitleVisible on isSubtitleVisible.

The getHighlightText3 name is unclear, so I need to confirm it returns a Spannable-compatible value. I also need to confirm getSendIcon returns a Drawable. The null-item branch still sets subtitleText to null, so that path is unchanged. A test should bind a populated item and check that the title view shows the display title and the subtitle shows the creation date text.